Several screens use misleading or misspelled names. Countdown handlers store the seconds remaining in a variable called `code`, the phone login method is called `ligintel`, and the address lookup is called `getaddressoftype`. The names should say what the code does, so readers are not misled. Behaviour must not change.

In the login activity's handler, the 291 message carries a countdown value under the "time" key. It is read into a local named `code` and shown as "Ns" on `btn_verification`. On a verification screen, "code" suggests the SMS code itself, which it is not. The click handler for `cfmnopassLogin` calls `ligintel`, an unclear spelling of "login tel". The same `code` naming appears in the countdown handlers of TelFragment, SafeValidateActivity and SetPassMesyzActivity. ChangeAddressActivity and ZitiActivity have a `getaddressoftype` method that actually fetches coordinates for an address.

I rename the local to `time` and the method to `loginTel` here, and make the matching renames in the other screens, including `getAddressCoord`. These are all private methods and locals, so every caller sits in the same file. I still need to search the project for any remaining references. Message codes, URLs and request parameters stay as they are. A quick manual check that login and the countdown text still work is enough, since there is no logic to test.